The tab titles in the home fragment's TabLayout are configured through a wrapper class called AnimatorHolder. It lives in the `common` package, and its name suggests animation rather than a page tab. Callers want this tab wrapper to have a name and package that say what it actually represents, without changing how titles are applied.

Right now HomeOneFragment wires a TabLayoutMediator to the view pager. For each tab it wraps the TabLayout.Tab in an AnimatorHolder and hands it to CuesDispatcher.onConfigureTab along with the position. The static helper applyTabTitle takes the title list plus that holder and calls setText with String.valueOf of the entry at the given position. The wrapper's job is just to carry a tab and set its text, so "AnimatorHolder" in `common` is misleading. I'm renaming it to PageTab and moving it into a `tabs` package. I'm keeping the wrapper instead of passing the raw Tab around, because CuesDispatcher and applyTabTitle are probably typed against it.

In this file I need to swap the import, the constructor call in the mediator lambda, and applyTabTitle's parameter type. Behaviour doesn't change. Other files probably still need the same update, such as CuesDispatcher.onConfigureTab's signature and any other references to AnimatorHolder, and I still have to look for those. A test should confirm that every tab's text still matches String.valueOf of the title at its position after the mediator attaches.